In the photo picker activity, the method that reads the max count and preselected paths from the intent and starts loading photos is named onExpeditingClick. The name has nothing to do with what it does, and it is not a click handler. It is called from the permission check and from the permission result callback. Give it a name that says what it does, so the permission flow reads clearly. Behaviour must stay the same.

Right now onExpeditingClick is a private method with no click involvement. It sets the static maxCount from the "DEFAULT_MAX_COUNT" extra, falling back to 9. It also reads "pathImageList" and seeds the adapter list and cache with those preselected paths before the adapter is built, and then carries on with loading. It has two callers. One is the branch that runs when findDeniedPermissions comes back empty. The other is onRequestPermissionsResult, when parsePermissionResult returns null; otherwise that callback shows a toast. The name is unclear about what happens on each path. The same unclear name also shows up in several other activities for unrelated setup work, so I'm renaming each to fit its actual job. Here that job is loading photos, so loadPhotos fits.

This is a pure rename. The body, the two call sites and the permission gating all stay as they are. The Javadoc on maxCount names the method that overwrites it from the intent, so that comment has to change too, or it will point at a name that no longer exists. Because the method is private, nothing outside this class can depend on the old name. I still want to search the project for any leftover mention in this file. No new test is really needed. At most, an existing test should still show that photos load after permission is granted and that maxCount comes out as 9 when the extra is missing.